Several test Javadoc comments begin with tracker references such as "Issue 16, item 6" or "Issue 22, item 3". Those numbers mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should simply describe the behaviour the test pins down.

In SearchScreensTest, the class Javadoc opens with "Issue 16, item 6:" and adds a clause prefixed "issue 22, item 3:". The searchItem helper's comment also ends with "(issue 22, item 3)". The other test classes follow the same pattern: SystemSectionDialogTest, PartialPaymentTest, ChatHistoryPagingTest and the rest, plus one method comment in CashPaymentAndServiceFeesTest. The text after each prefix already says what the test checks. The prefix only ties the comment to an outside tracker.

So I will remove the prefixes and capitalise the first remaining word, keeping the behavioural description word for word. In SearchScreensTest the two clauses become one description with no issue labels. I will not move the references into test names or annotations, because nobody needs them to read the tests. This touches comments only, so there is nothing new to test. The suite should simply still compile and pass. I should also grep the test sources for any "Issue" references I missed.